ApiResult now takes two type parameters, one for data and one for error. ProfileMappingFlow still uses it bare, so it no longer compiles. It should accept and pass on results of any data and error type, with the same forwarding behaviour as before.

ProfileMappingFlow wraps an upstream flow of ApiResult. On every collect it subscribes upstream anew and hands each value to a ProfileMappingCollector, which forwards it unchanged to the downstream collector. Nothing is cached between collectors. The trouble is only in the types. ApiResult now carries a data type and an error type, and code such as transformMerge already uses it as ApiResult<T, Error>, so the bare ApiResult in this class's signature is rejected.

I could make the class generic in T and E, but it never looks at the values. Star projections, ApiResult<*, *>, fit a pure pass-through better and keep callers free of type arguments. ProfileMappingCollector has to change the same way, since its constructor takes this flow's collector type. MappedFlow2 and result() need the same treatment. A test should check that values arrive in order and unchanged, and that a second collect subscribes upstream again.